The home page shows only the hero from the CMS page. The product carousels that the page places below the hero never appear, so users miss featured products. The home screen should show those carousels under the hero, each filled with the products named by its codes.

Right now the component builds HomePageInteractor with the home components use case, SynoRioContentUseCase and FenriVexUseCase. Nothing it passes can load the products of a CMS carousel or turn a stored carousel into a row, so the lower rows never reach the list. I am adding two constructor parameters to the interactor, a LoadProductPageUseCase and a CarouselComponentMapper, and the component has to supply both. The use case needs the product search repository, the homepage data source, the configuration repository, a ProductMappers built from the existing promotion and pagination mappers and new UI, stock and promo code mappers, plus resources and the search query parser. The carousel mapper already has a provider method, so I reuse carouselComponentMapper() rather than building a second one inline. I build ProductMappers inline here, in the same style as the neighbouring SynoRioComponentMapper.

Other files have to change as well. The interactor combines the hero with the carousel rows and loads the products once with the page. The skeleton binding's base class also changes. The new rows can come before the hero, so the existing hero test has to scroll back to position 0. A new test should confirm that the "Fresh fruit" carousel shows Bananas and Jonagold apples. It should also confirm that the search asks for exactly codes 100001 and 100002, and that binding a row triggers no extra searches.